In the benefit claim list, when an item has no picture or no title, it shows the picture or title of some other item. This happens because the row is reused while scrolling. Such rows should show an empty image and an empty title instead, so users never see misleading content on a claim entry.

In onBindViewHolder, BenefitClaimAdapter only writes to ivPic and tvTitle when model.picture or model.title is non-empty. When a ViewHolder is recycled, a model with an empty picture or title leaves the old view state alone. That means the previous image, and any Glide load still in progress for it, and the previous text stay on screen. The fix is to give each of those conditionals an else branch. That branch calls Glide.with(ivPic).clear(ivPic) so a pending request can't land later. It then sets the drawable to null and sets the title to an empty string.

I prefer clearing in the else branches over moving the reset into onViewRecycled. It keeps all state for a position in one bind path. It also works even when a holder is rebound without being recycled. A test should bind a holder to a model that has a picture and a title, then rebind it to one with empty fields. It should check that ivPic has no drawable and that tvTitle is empty.